Schedules built with caller-supplied date formats currently change parsing for everyone. The formats are kept in one process-wide list that is never cleared, so every later schedule parse, on any thread, tries them first, and the list keeps growing with duplicates. Formats given for one schedule should affect only that schedule. Two more problems: a schedule whose dates cannot be resolved (for example "weekly") makes `isExpired` throw instead of reporting that it is not expired, and the correctly spelled name "permanent" is not treated as a permanent schedule. Only "permament" and "always" are.

Right now `preferScheduleDateTimeFormats` is a static `List<String>` shared by every instance and every static parse. The four-argument constructor calls `addAll` on it and never clears it. As a result, the formats from one schedule are tried before `ScheduleDateTimeFormats` in every later parse, including plain `parseScheduleFormatStr` calls. Repeated construction also piles up duplicates. Separately, when `init` cannot parse the input it sets both `startDateTime` and `expireDateTime` to null, and `isExpired` then dereferences `expireDateTime` and throws. `isPermanentName` compares only against `PermamentName` ("permament") and `AlwaysName`, so the ordinary spelling "permanent" is not recognised.

For the formats, the cleanest option would be to pass them as an argument through `init` into the parse. But the parse loop lives in static methods that other entry points also reach, so that would mean changing several signatures and their callers. Clearing the static list in a `finally` block would stop the leak between calls, but two threads building schedules at once would still see each other's formats. I'm making it a `ThreadLocal` with an empty list as the initial value. The constructor sets the caller's list, runs `init` inside `try`, and calls `remove()` in `finally`. That keeps the signatures as they are, scopes the formats to the one parse on its own thread, and cleans up even if `init` throws. The parse loop just reads `.get()`, and every other path gets the empty default.

For `isExpired`, I'll return false when the expiry is null, so an unresolved schedule never counts as expired. I believe `RuleSetInfoVo.isExpired` treats a null expiry the same way, but that still needs a look. The comment in the else branch of `init` should then describe the new behaviour. For the name, I'll accept "permanent" case-insensitively alongside the existing constant, and leave the misspelled constant untouched because callers may depend on it.

Tests should cover each of these. `new ScheduleObjectVo("permanent")` should give an expire day of "99991231" and report `isPermanent()`. A "weekly" schedule should have a null expire date, and `isExpired()` should return false without throwing. A schedule built with "dd.MM.yyyy" should parse "01.02.2030" as 1 February 2030, and a later `parseScheduleFormatStr("31.12.2030")` should return an empty list, which proves the format did not leak.